When the alternate background color toggle or the alternate background color is changed in the area format section, the property change is labeled "opaque" or plain "background color". That is misleading in undo history and change notifications. Each edit should carry a label that names the alternate background property actually being changed.

In AreaFormatSection, each branch that handles a property id sets a newValue and a lbl, and the label probably ends up describing the change to the user, for example in undo/redo text. The "Object.AltBackColorYesNo" branch reads checkAltBackColor but reuses Messages.opaqueLabel, and the "Object.AltBackColor" branch reads txtAltBackColor but reuses Messages.backColorLabel. Both look like copy-paste leftovers from the opaque and back color branches. As a result, two different properties report the same label as unrelated ones.

The fix is to point each branch at its own message, altBackColorYesNoLabel and altBackColorLabel. The other branches and the way values are read stay as they are. I still need to confirm that those entries exist in Messages and in the properties bundle, and add them if they are missing. A test should change each alt property and check that the recorded label is the alternate one, not the opaque or back color text.